The index screen's error consumers call static helpers such as handleError, handleFailure and handleLoadError on the activity. These names are vague and too alike. Each consumer should call a clearly named handler on its own activity, so which error path a stream uses is obvious and cannot be mixed up.

Today MuYingIndexErrorConsumer's accept casts the object to Throwable and passes it to the static MuYingIndexActivity.handleError together with the stored activity. Its sibling consumers do the same with handleFailure and handleLoadError. The three names say nothing about which stream each one serves, and the class comment has to warn that they are not interchangeable. I want this consumer to call an instance method on the activity, handleBabyError. That name fits the baby-detail flow, where parseBabyDetail's comment already says handleBabyError reacts to code 418. I prefer this to keeping static bridges with a new label, because the activity method can then be package-visible and called directly.

Because accept now delegates to a method that may throw, I declare throws Exception, which Consumer.accept allows. The cast still fails with ClassCastException on non-Throwable input. The comment has to name the new targets, showFetchError and showLoadError. The activity must expose handleBabyError with package access, and the other consumers move to the same pattern. A test should check that an error on the baby stream reaches handleBabyError and not either of the other two handlers.